The replenish-tokens response class, along with the other MPP response message classes, labels its JSON fields with an unclear annotation imported from h4. Each field should carry Gson's standard serialized-name annotation instead, so the wire names are plainly readable and parsing works with ordinary Gson.

MPPReplenishTokensResponse names each field's JSON key (respCode, error, messageType, version, walletID, stan, tokenKey, tokenID) through c_2 from h4. That name tells a reader nothing, and it ties the mapping to that package. Gson's SerializedName does the same job and is widely known. I am switching each use directly, keeping every key string exactly as it is, because a renamed key would quietly leave a field null. Retaining h4.c_2 as an alias or wrapper would keep the unclear dependency alive. The field types, the null-initial state, and the shared tokenKey list do not change.

The sibling response classes also get the same import swap: account provision, account update, persodata download, and transaction upload. After that I still need to check whether anything else imports h4.c_2. A test should deserialize a sample JSON body and confirm that tokenKey and tokenID populate, and that missing keys stay null.